The data binding implementation classes compare and notify using bare integers for their view-model variables. FragmentVerCodeLoginBindingImpl, for example, treats 42 as the verCodeLoginVM id, and other screens use 6, 37, 14, 32 and 27. Those numbers only mean something while the binding-resource id table keeps its current ordering. If a variable is added or renamed, the table renumbers and these classes silently stop matching, so setVariable returns false and notifications go to the wrong id. Every binding class should refer to its variable by name, so it stays correct when ids change.

Today setVariable in FragmentVerCodeLoginBindingImpl checks `42 == variableId` before casting the argument to VerCodeLoginVM and calling setVerCodeLoginVM. The setter then calls notifyPropertyChanged(42). The change handlers for the phone, verCode, getVerCode, verCodeEnable and loginEnable observable fields compare fieldId against the fully qualified com.lanrenia.syh.app.huarong.BR._all. So the class already depends on the app's BR class for _all, but it hardcodes the variable id. The other binding classes follow the same pattern with their own numbers.

The root cause is that the literal and the BR constant are two sources of truth for one value. BR ids are assigned over the whole set of binding variables, so they probably shift whenever that set changes. A stale literal would not be a compile error. It would be a runtime mismatch. Callers that pass BR.verCodeLoginVM would find setVariable reporting false and the view model never set. Listeners would be told a different property changed. That is the kind of bug that only shows up as a blank screen.

My approach is to import com.lanrenia.syh.app.huarong.BR next to the existing R import, replace each literal with the named field (BR.verCodeLoginVM here, BR.homeVM, BR.mainVM, BR.itemSelectVM, BR.fromAddressesVM, BR.returnCarVM and so on elsewhere), and shorten the _all references to BR._all for consistency. I prefer this over keeping the numbers and adding a comment, or asserting at startup that they match. Both of those still leave a second copy of the value to drift. The BR fields are compile-time constants, so the comparison costs nothing extra, and a renamed variable becomes a compile error instead of a silent miss. I leave the dirty-flag bit masks such as 0x20L alone. They are internal to each class and are not BR ids.

I need to confirm that BR actually declares each named field, with exactly the spelling used, for every class I touch; the names should match the setter methods. I also need to check that no binding class has two variables whose literals I might swap by mistake: the else branch that sets variableSet to false must stay reachable for unknown ids. Other binding classes beyond these follow the same shape and need the same treatment, so I'll search for any remaining integer comparisons in setVariable and bare ints passed to notifyPropertyChanged.

A test should create each binding and call setVariable with the BR constant and a matching view model. It should assert that the call returns true and that the getter returns the same instance. It should also check that an unrelated id returns false. A property-changed callback registered on the binding should receive BR.verCodeLoginVM (or the screen's equivalent) when the setter runs. That pins the behavior regardless of what number the id happens to be.